The collector interface that ShapeRenderer writes its results into is named `lU`, and its single method is named `i`. Neither name says anything, so every call site in the renderer reads as `canvas.i(point, refPoint)`. Anyone reading or extending the closest-point rendering has to go and look up the interface to learn what happens. I want the interface and its method to carry names that describe their role, with the renderer's public signatures updated to match. Behaviour should stay exactly as it is.

ShapeRenderer walks a geometry and reports closest points. For a LineString, renderLines reuses one LineSegment, resets its ends with setCoordinates for each pair of coordinates, takes closestPoint to the reference point, and hands the result to the collector. A Polygon goes through renderPolygon, which starts with the exterior ring. renderPoint does the same for a single LineSegment. Any other geometry passes getCoordinate() straight through. Every one of these paths ends in a call to `i` on an `lU`. The Javadoc already calls the parameter "the collector of the results", so the names are the only thing out of step.

The fix is a plain rename. The interface becomes ClosestPointCollector, since on every path except the fallback what it receives is a closest point paired with its reference point, and the method becomes collect. I'm keeping the parameter name `canvas` and the interface's "draws the point" wording untouched to keep this change narrow, although both could be revisited later. I'm not adding an adapter or a deprecated alias for the old names. A stray alias would keep the unclear names alive, and the rename should be complete in one step.

Because render, renderPoint, renderLines and renderPolygon are public static and take the interface as a parameter, anything that implements `lU` or calls these methods has to be updated at the same time. That means implementers must now override collect. I still need to search the project for those uses, probably including tests and any lambdas or anonymous classes. A test should confirm the behaviour is unchanged. For a LineString with n coordinates, collect should be called once per segment with the same closest points as before, and a non-line, non-polygon geometry should pass its getCoordinate() through unchanged.